ConsentManager and ConsentTest reach AdColony through unclear names (a_2, e_2, and methods j, o, n), so it is hard to tell what consent data AdColony receives. Both should use AdColony's readable public API, with the same GDPR values sent as before.

Today ConsentManager builds an e_2, chains o(!consentGiven) and n(consentGiven ? "1" : "0"), and passes the result to a_2.j. I can only guess from the test that these set the GDPR-required flag and the consent string. ConsentTest then reads a static "appOptions" field recorded on a_2.class, and "gdprRequired" and "gdprConsentString" on that object. I want ConsentManager to call AdColony.setAppOptions with an AdColonyAppOptions built with setGDPRRequired and setGDPRConsentString. Keeping the test tied to a_2 would leave it pointing at the unclear name, so it has to read from AdColony.class instead.

The values stay the same: the GDPR-required flag is true when consent is withheld, and the string is "1" when consent is given and "0" when it is not. The inverted ATSDK.setGDPRUploadDataLevel call is untouched. Whatever test double records calls for AdColony probably has to expose these readable names and keep the same recorded field names, which still needs a look. The test should confirm that the options stored on AdColony carry both gdprRequired and gdprConsentString for each consent state.